The class doc on the guest-notification task says it accepts the invitation. What the task actually does is decline it: its request calls the controller's guestDecline. The comment on the 200 case also talks about the "accepted" row. The string it holds is called key, which says nothing about what it is. A reader who trusts the comments could wire this task into an accept flow and decline a guest's invitation by mistake. The documentation and naming should say plainly that this task declines the identified invitation. Its behaviour should stay exactly as it is.

Right now the task builds a request that logs the stored string under the tag "getAllGuestNotification" and then executes controller.guestDecline with it. Each of the three constructors stores that string in a field named key. The Context constructor sets neither activity field. The GetInvitedActivity and InvitationsActivity constructors also store an index. In the success branch for status 200, getInvitedActivity wins if both are set, and the index marks the row to update. The class comment opens with "Accepts the invitation identified by key", and the 200-case comment calls it "the accepted row". Both contradict the one call the task makes. The name key is vague. The value is really the id of the notification or invitation being declined, so I'll call it notificationId.

I'm keeping this to documentation and naming only. I could also rename the class or fix the misleading log tag, since "getAllGuestNotification" describes fetching, not declining. But renaming the class would break every call site, and changing the log tag changes visible output. Both are out of scope for a pure clarity fix. The constructor signatures keep their types and parameter order, so callers compile unchanged. Only parameter names change, and Java callers never see those. The rest of the class comment stays as it is: at most one activity field per constructor, and no dialog or row update for the Context form. It still matches the code.

All edits stay inside this one class. The field is private, so nothing outside it can refer to key. The same naming cleanup touches other files, and none of them interacts with this task. Nothing about behaviour changes, so no new test is strictly needed. If one exists or gets written, it should confirm that the id passed to any constructor reaches guestDecline unchanged. It should also check that a 200 response updates the row at the constructed index in whichever activity was supplied, and does nothing extra for the Context-only form.